The pager, tab and click-listener helpers for the live and find-rink screens use opaque parameter names like paramInt, paramFloat and paramLiveActivity. That makes callbacks hard to read and review. Give parameters names that say what they hold, with no change in behaviour.

LivePageChangeListener takes the LiveActivity as paramLiveActivity and stores it in the activity field. Its ViewPager callbacks take paramInt, paramInt1, paramFloat and paramInt2, which say nothing about what they carry. I'm renaming them to the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, and this.activity keeps the assignment unambiguous. One thing needs care. onPageSelected reads viewPager.getCurrentItem() into i instead of using its argument, and the doc comment says so on purpose. Once the argument is named position, someone may be tempted to use it in place of getCurrentItem(), so I'll leave the body exactly as it is.

The same renames apply across the sibling helpers so they stay consistent. The pager adapters use activity and fm in their constructors and position in getItem and getPageTitle. The click listeners use activity and v. Java binds arguments by position, so no caller changes. A test would only need to confirm that tab colours still follow the current item and that the adapters return the same fragments and titles.